When a pro's avatar path has no dot, asking for its original-size or mini variant crashes. That takes down the screen that shows it. An avatar without an extension should come back unchanged instead. Both the original and mini variants need this.

Both getOriginalAvatar and getMiniAvatar wrap avatar in a StringBuilder, find the last '.' with lastIndexOf, and insert a suffix ("-original" or "-mini") at that index. When there is no dot, lastIndexOf returns -1. StringBuilder.insert with a negative offset throws, so the documented precondition that avatar must contain a dot is enforced by a crash. The fix is a guard in each function: insert only when indexOfDot >= 0, otherwise return the avatar as is. I'll update the KDoc to say so.

I considered appending the suffix at the end when there is no dot. I'm rejecting that because it would invent a filename the server probably doesn't serve. Returning the plain avatar at least points to a real image. An empty avatar also has no dot, so it now returns "" and no longer crashes. A dot inside a directory name is still treated as the extension, and I'm leaving that as it is. Tests should cover "img/a.jpg" becoming "img/a-original.jpg" and "img/a-mini.jpg", plus a dotless path and an empty string both coming back unchanged.